The redeem parcel cannot carry the cash-out form's details. When a user fills in the cash-out page, the chosen exchange type, the payout account, the account type and a phone number have nowhere to go. As a result the redeem request goes out without them, and the server cannot pay out to the right account. Callers need to set these values on the parcel, and the values must survive being passed across processes. Callers should also be able to use the form's own wording, such as goods id, exclusive and account name, when filling the parcel.

Today the parcel holds a product id, an enabled flag, a name, a token, extra, total and count, each with a fluent setter. writeToParcel and the Parcel constructor carry only the fields already listed in both. The core's redeem path copies parcel fields into a TaskConfig one by one, and its comment warns that any field not copied there is not sent. So to get the cash-out form through, I have to add the data to the parcel and also map it into the TaskConfig slots that RedeemActionV2 sends.

Three of the form's values already have a home. The goods id is productId, exclusive is enabled, and the account name is name. I won't duplicate those. setGoodsId, setExclusive and setAccountName will just delegate to the existing setters, and getAccountName will return name. That keeps one stored value per meaning, so the form wording and the older wording can never disagree. Only exchangeType, account, accountType and phoneNumber are new fields, and each gets a fluent setter and a getter.

The parcel ordering is the risky part. I append the four new fields after total in writeToParcel and read them back in the same order and with the same types in the constructor (int, string, int, string). A mismatch would silently shift every later value. Unset strings are written as null and come back as null, and the ints default to 0. In the core I map productId to limit, exchangeType to weight, account name to source, account to both tag and key, phoneNumber to label, and accountType to rank. A test should round-trip a fully populated parcel through a Parcel, plus one with null strings. It should also confirm that setGoodsId and setProductId, and setAccountName and setName, affect the same value.